The state renderer for the my-location screen no longer compiles. The binding class generated for the activity's layout is now ActivityMyLocationBinding, while the renderer still refers to the old MyLocationBinding. Its raw Function2 declaration also causes type warnings around invoke. The renderer should build against the current binding class, with clean generic typing, and behave exactly as it does now.

MyLocationStateRenderer is a SuspendLambda. For each collected LocationState it copies the address into activity.query and the latLng into activity.currentLatLng. Then it gets the view binding from activity.getBinding() and writes latitude and longitude into latitudeText and longitudeText. The binding is declared as MyLocationBinding, but the layout's generated class is now ActivityMyLocationBinding, probably because the layout was renamed to follow the activity_ prefix. So the import and the local variable type both have to change. getBinding() on MyLocationActivity probably returns the new type already; I still need to confirm that, along with any other users of the old class name. I am changing the import rather than aliasing the old name, so the generated binding stays the one source of truth.

While I'm in here, I'm typing the interface as Function2<Object, Object, Object> instead of leaving it raw, to clear the unchecked warnings. I'm also routing the create result through Continuation before the cast in invoke, so the cast chain type-checks cleanly. Behaviour does not change. The null-latLng precondition stays as it is. A test should render a LocationState and assert that query, currentLatLng and both text fields are updated.